On the find-account screen, each request for a verification code starts a fresh 60-second countdown, and earlier countdowns keep running. Several timers then fight over the button text, and a countdown can outlive the screen and touch a destroyed view. There should be only one live countdown, and it should stop when the screen goes away.

Right now getCheckCode builds an anonymous CountDownTimer, starts it, and keeps no reference to it. Each tick disables tvCheckCode and updates its text, and onFinish resets it to the get_check_code_again string. If a second send happens while the first timer is still running, both timers tick and overwrite the same label. The older one also finishes first and sets the "again" text, even though the newer countdown is still going. Nothing ever cancels these timers, so after the activity is destroyed they keep posting callbacks that reach tvCheckCode and getResources().

I'll keep the timer in a field. Before creating a new one I'll cancel any existing timer, so a restart fully replaces the old countdown. I'll also override onDestroy to cancel the timer and null the field, then call super. Holding a reference is what makes cancellation possible. Disabling the button alone wouldn't stop timers that are already running.

A test should check two things. Calling getCheckCode twice must leave only the newest countdown updating the label. Destroying the activity mid-countdown must produce no further onTick or onFinish calls.